Callers in the score editor need a plain "fill the whole width" modifier. Today the size helpers have no such single-argument form, so every caller has to pass a fraction of 1 to the fraction helper or build its own chain. A direct helper keeps call sites short and consistent.

The size helpers already hold a whole-width FillElement in `a`. `c(m, fraction)` chains `m` with `a` when fraction equals 1f and builds a new FillElement(0, fraction) otherwise. So full width is reachable only by passing 1f. The new badge and visibility code around the score editor probably wants a bare full-width modifier in several places, and writing `c(m, 1f)` each time is noisy and hides the intent. I'll add a one-argument `d(m)` that chains `m` with the shared `a`. It reuses the same instance `c` picks at 1f, so the two calls give equal results and add no new allocation.

I keep `c` as it is rather than overloading it, so current callers don't change. I also update the header comment to describe `d`. A test should check that `d(m)` and `c(m, 1f)` both chain the same `a` element onto `m`.